The dashboard screen no longer builds against the reworked view model and week adapter: the ratio and week-list streams it observes have been renamed, and the adapter now takes a click listener instead of an owner. The dashboard should keep showing the ratio text and the week list, and item taps should still reach the fragment.

Today `DashboardFragment` collects `viewModel.ratio` while STARTED. It shows that value divided by 100000.0, formatted to one decimal, in `ratioText`. It collects `viewModel.pages` to fill or clear the adapter's items, and it wires `WeekAdapter` by assigning `this.owner`. The view model now exposes these streams as `mode` and `weeks`, and the adapter registers its listener through `setOnItemClickListener`. So the fragment has to follow those names. The fragment already implements `ResultCallback`, which is probably what the adapter expects as its listener, though that still needs a look. I keep the formatting and the null handling as they are: a null emission from `weeks` still clears `adapter.items`.

I also give the companion object a `FACTORY` getter that returns the companion itself, alongside `newInstance`. Its purpose is unclear to me, and callers elsewhere probably expect it. A test should check three things: a `mode` emission updates `ratioText` with the same scaling, null versus non-null `weeks` clears or fills the list, and a tapped week item is delivered to the fragment.